The UI refresh task picks which view to update by switching on bare integers 0–3 for the current view. These numbers silently duplicate the activity's menu ids and could drift if those ids change. The switch should refer to the activity's view identifiers by name instead.

RD3App declares MENU_MIXER, MENU_BASSLINE, MENU_BEATS and MENU_ABOUT as private constants. Its own comment says the first four double as the values of currentView. UiRefreshTask, a separate class, switches on app.currentView with literal cases 0, 1, 2 and 3 to call refreshFromEngine on the mixer or bassline view, move the beats step highlight, or do nothing. Nothing ties those literals to the constants, so renumbering the menu would quietly break refreshing. The fix is to relax the constants from private to package-private so the task can use them as case labels. They stay static final ints, so they remain compile-time constants and are still valid in a switch.

I'd rather not copy the values or add an enum, since the numbers also serve as menu ids. The other menu constants become visible too, which is harmless inside the package. While in the task, I'll drop the redundant parentheses around app.isFinishing(). A check should confirm each view still refreshes for its index and that the about view falls through to default.